Two Screen methods have misleading names. `show(Label)` only stores the soft-key font and displays nothing. `getState(int)` returns the type registered for a command. Callers in DCColors read as if they do something else. The methods should be renamed to match what they do, and every call site updated, with no change in behaviour.

In DCColors, the setup code calls Screen.show(titleLabel) after building the menu and info labels. That reads as if the title is being drawn. In fact Screen.show only assigns softKeyFont, which its doc comment says is the font of the soft-key labels. Later, in the command-matching path, the code checks Screen.getState(target) == 2 to decide whether to call runner.jump(-3). getState just returns types[cmd], the value stored by the setter just above it in Screen. So "state" hides the fact that this is a command type. I'll rename the two methods to setSoftKeyFont and getCommandType rather than add wrappers beside the old names, so the misleading names can't spread.

Behaviour must not change. The assignment and the array read stay identical, and so does the comparison against 2 with the target != -1 guard. Other callers of show or getState elsewhere in the project probably exist and still need a look, since any left behind won't compile. A test should confirm that a label passed to setSoftKeyFont becomes the soft-key font. It should also confirm that getCommandType returns whatever type was set for a command.